Ships and other sea things are tied to the wrong tiles. The grid that decides where sea units may move, spawn or exit a shipyard, and where the water-bound kind of building may be placed, is filled from building terrain, not water terrain. Its name ("impassable") and the free-tile check built on it ("isFreeAir") also suggest something else entirely. The result is that sea units and naval placements follow building tiles rather than the sea. Sea movement, spawning, routing and naval building placement should all follow water tiles, and the names should say so.

Right now the map keeps a boolean grid called `impassable`, which is filled on a fresh load from `TypeFlags.isBuilding(terrainType[row][col])`. Every sea-related check reads this grid. Unit stepping rejects a SEA step when the tile's flag is false. Unit's free-spot search around a SEA unit reads it, and so does the sea route finder. `isFreeAir` is built on it, and the spawn helpers use that. In this class, the placement check uses the grid for buildings whose type has `flies` set. The SEA branch of the exit-point search and the SHIPYARD branch of the spawn-point search both call `isFreeAir`. So everything naval is really keyed to building terrain, which is wrong for ships. The names hide this, because nothing about "impassable" or "air" suggests water.

The fix is at the source. I build the grid from `TypeFlags.isWater` and call it `water`. I also rename `isFreeAir` to `isFreeWater`, keeping the same body: in bounds, grid flag set, no building occupancy, no ground occupancy. I could just change the fill and keep the old names, which would touch fewer lines. But then every reader of "impassable" or "isFreeAir" would keep getting the wrong idea, and the AIR branch next to the SEA branch makes the "air" name actively misleading. Renaming the field and the method also makes the compiler find every caller for me, which is what I want for a change of meaning.

In this class, the changes are mechanical. The placement condition for `type.flies` buildings now requires `water[tileX][tileY]`. This sits after the `inBounds` test in the same short-circuit chain, so indexing stays guarded. All sixteen SEA exit candidates and all fourteen SHIPYARD candidates switch to `isFreeWater`. Their order and offsets stay exactly as they are, so the same tile gets picked first whenever the grid agrees. Why a building type marked `flies` is the water-bound one is unclear to me. I leave that flag alone and only correct the grid it reads.

Other files need the same rename. The map session covers the field declaration, the fill loop and the reload comment. Unit covers the stepping check and the free-spot search, and the sea route finder covers its node links and doc comments. The crate spawn in Particle3 and the reserve and sea placement code in BattleController move to `isFreeWater`. In BattleController, reserve units use this test as their destination check whatever their domain. Whether that is right for land reserves probably needs its own look, and I note it rather than change it here. Any remaining readers of the old names will fail to compile, which is what I want.

On edge cases: on reload, the grid keeps its earlier contents and is not rebuilt. So a session saved with the old building-based values would carry them forward until a full load. That is worth checking if saves persist these arrays. Out-of-bounds candidates around buildings at the map edge are still rejected by `inBounds` inside `isFreeWater`. The fill loop still reads `terrainType[row][col]` into `[col][row]`, so the transposition is unchanged.

A test should use a small map with distinct water, land and building tiles. It should show that `water` is true exactly on water tiles. It should show that a shipyard's spawn point lands on the first free water candidate in the existing order, skipping occupied ones. It should show that the water-bound building type can be placed only on water, that a SEA unit refuses to step onto land, and that the sea route finder links only water neighbours.